Across the codebase, imports are renamed to meaningless single-letter aliases. For example, okhttp3.internal.Util is imported as c and io.reactivex.Single as v. Call sites such as c.immutableMap are hard to read and search. Imports should use their real names so the code explains itself.

In this file, the okhttp3.internal.Util import is aliased to c. The domainToGeoBrand map in LocaleManager is built with c.immutableMap over a LinkedHashMap of Store entries. Nothing in the behaviour is wrong. The only problem is readability: a reader has to jump to the imports to learn what c is, and a search for Util.immutableMap misses this use. I will drop the alias and call Util.immutableMap directly. I will not switch to a Kotlin-native immutable map, because that would change what kind of map is built and the order guarantees the LinkedHashMap gives, and this is meant as a rename only.

I should check that no other Util or c is imported or declared in this file, so the plain name does not clash. Other files follow the same pattern, such as SerializedName as b and Completable as b, and they get the same treatment. For Gson annotations only the import name changes and the serialized keys stay the same. There is no runtime effect, so compilation is the real check. A test only needs to confirm that domainToGeoBrand still resolves each store's domain to its Store.